The capture command sender is supposed to record output produced while a command runs. Its message methods use custom names, so messages sent through the normal sender interface are probably not captured. The captured result then misses the command's output. Messages sent through the standard message calls, with or without a target UUID, should be recorded into the cached result.

CaptureCommandSenderC extends ProxiedNativeCommandSender. It looks up the current CommandResult in captureCache, keyed by this.getHandle().d, and asserts the result is non-null before appending. That recording logic lives in methods named recordMessage, recordMessages, sendMessageTo and sendMessagesTo. Code that talks to a command sender probably calls the standard sendMessage overloads, the plain String and String... forms plus the UUID-targeted ones. Because the names differ, these methods never override anything, and output most likely goes to the proxied sender's default handling instead of into the capture. The fix is to rename all four to sendMessage so they override the inherited overloads. I won't keep the old names as wrappers: the capture only matters if the interface methods are the ones that get hit.

The bodies stay the same. I still need to search for callers of the old names, since a rename would break them. I also need to confirm that the overload signatures match the parent exactly, because a mismatch would quietly leave the method un-overridden again. A test should run a command through this sender that sends both a single message and varargs messages, with and without a UUID, and check that the CommandResult contains them.